The reading screen needs its bottom settings panel back. It should show the add-to-shelf button, the book's download progress and the current chapter title. It should slide up when opened and slide down before it closes. The shelf-adding code in the same file also needs updating to the current favourite API and toast helper, and to the book's favourite flag. Adding a book should mark it locally, save it to the shelf cache, animate the button and tell the reading screen. A silent add should skip only the toast, and a failed add should still show the error toast.

Today the file holds small helpers for the reader's settings panel. AddToShelfCallback implements NovelApi.ResultCallback. On onFailure it calls ToastUtils.show with the error string. On success it calls novelInfo.setInShelf(true), saves the book through BookShelfManager, runs the shelf button's animation through dialog.addShelfView and calls dialog.listener.onAddedToShelf(), toasting unless silent. AnimationEndListener also takes the dialog. These helpers depend on a panel that has addShelfView, listener and a closing state, so I am putting that panel in this same file next to them.

The callback's API calls need moving too. I am switching it to NovelApi.FavoriteCallback with onError, to ToastUtils.showToast, and to the isFavorite property. These are probably the names the rest of the project uses now. The order in onSuccess stays the same: local flag first, then the shelf cache, then the UI. That way a listener reacting to onAddedToShelf already sees the book as shelved.

For the panel, I build the views in code: a full-screen FrameLayout holding a bottom-aligned vertical LinearLayout with the chapter text, the download text and an AddShelfView. An XML layout would also work. Building in code keeps the panel self-contained in this file, so I don't need a new layout resource next to it. A tap on the backdrop dismisses. The content starts INVISIBLE. In onStart I post to the content so its height is measured, set translationY to that height and animate to zero. I hand the animator ShowLayoutOnStartListener, which probably reveals the layout when the animation starts. I still need to check that this listener does that.

Dismissal is the tricky part. The obvious route is to call super.dismiss() right away, but then the slide-out never shows. Instead I set isClosing, animate translationY back to the panel height, and call super.dismiss() only when the animation ends. I wrap AnimationEndListener so its own end handling still runs first. Several cases need handling. A second dismiss while closing must do nothing. A dismiss before onCreate, with no panel, or when the dialog isn't showing should fall through to the plain dismiss, but only if no close is already running. isShowingPanel reports true only when the dialog is showing, not closing, and the panel is VISIBLE.

addToShelf returns early if there is no book or it is already a favourite, which avoids duplicate requests. Otherwise it calls setFavorite with a new callback. updateDownloadProgress shows "progress/total" only when total is above zero and clears the text otherwise. updateSideActions records the enabled flag and whether there are bookmarks, and enables or disables the shelf button. bindChapterDetail shows the chapter title, or nothing for a null detail. OperationListener for now only carries onAddedToShelf. The reading screen's other uses of this dialog still need a look so they match these signatures, along with AddShelfView's two-argument constructor and the ChapterItemDetail title field.

Tests should pin several things down. A successful silent add still sets isFavorite, saves to the shelf, animates and notifies the listener, but shows no toast. A non-silent success shows add_to_the_shelf. A failure shows read_book_add_lib_error and leaves the book unshelved. addToShelf on a book that is already a favourite or null makes no request. Dismissing twice during the slide-out closes the dialog exactly once. Dismissing a dialog that was never shown doesn't crash. Download text is empty when the total is zero.